The skin picker screen loads its list of themes through a query helper whose generic name hides that it only looks up skins. That makes it hard to tell what it does next to other item lookups. The skin query should carry a skin-specific name so callers read clearly.

ThemeSkinActivity sets up ThemeManager and then fills its themes list from ItemQueries.queryItems(this), before building the ThemeSkinAdapter that takes the same list as its items. The call gives back plugin items to show as skins, but the class name says nothing about skins. The fix is a rename of the query class in com.bravavo.mercury.theme.asset to SkinQueries. The method keeps the name queryItems and the same argument, so this activity only needs a new import and a new call site. The order stays as it is, with the list filled before the adapter is built, as the existing comment requires.

Other places that import ItemQueries probably need the same update, and I still need to search the project for them. A small check should confirm that the skin grid still fills with the same entries after the rename.